The "default value" button in the filter detail panel fires on any mouse button release and on the release of any key while it has focus. Right-clicks, Tab, arrows and modifier keys reset the filter's value by accident. It should act only on a left-click or on Space/Enter, like a normal push button.

Right now defaultValueButton has a MouseListener whose mouseUp calls setDefaultValue unconditionally. Its KeyListener's keyReleased does the same, and the comment there even admits it runs on the release of any key. So tabbing onto the button, which releases Tab once the button has focus, or a middle or right click, silently overwrites the filter value. The fix is to gate both handlers. mouseUp should check e.button == 1. keyReleased should accept only Space (e.character == ' '), Return (SWT.CR) or keypad Enter (keyCode SWT.KEYPAD_CR), because keypad Enter may not report CR as its character.

Switching to a SelectionListener would be cleaner. But the surrounding code consistently uses mouse and key listeners, so I'll keep that structure and just filter events. The same pattern applies to the remove-filters button and the monitoring settings button elsewhere, so those change in step. The stale comment needs updating. A test should check that right-click, Tab and letter keys leave the value untouched, and that left-click, Space, Enter and keypad Enter reset it.